The messages window shows each streamed byte from metadata errors and log output as its decimal number, for example "10" instead of a newline. Users get unreadable numeric noise. Each byte should appear as the character it stands for, so the error and log text reads normally.

The write(int) overrides in the two inner OutputStream classes take the byte and turn it into text with new Integer(b).toString(). That produces its decimal value. Both clear m_bAddCR so chunks are appended without a newline in between, so a log made of single-byte writes becomes a run of numbers. The error stream adds the localized MetadataError prefix in front of each one. The fix is to build the text from the byte itself: new String(new byte[] { (byte) b }). Casting to byte keeps only the low eight bits, which is what OutputStream.write(int) promises. It also decodes the same way as the multi-byte write(byte[], int, int) overload probably already does, using the platform charset.

The catch is that multi-byte encodings split across separate write(int) calls will not decode correctly, because each byte is decoded on its own. I accept that for now. The comments describing "decimal number" need updating in both places. A test should write a newline and an ASCII letter through each stream. It should then check that the message text holds the character and not "10" or "65", and that the error stream still carries the localized prefix.